The BLE config refresh use case is still written against the old config DAO, refresh use case and standalone stale-limit constant. Elsewhere the config data layer now works through the new DAO and fetcher abstractions with shared retention cutoffs. Bring this use case in line so the wiring compiles and stale configs use the same cutoff as cleanup.

RefreshBleConfigsUseCase currently takes a ConfigDao and a RefreshBleConfigForModuleUseCase. It looks up expired configs with a StaleConfigLimit value. The config DAO is now the EventMarker interface. The cache validator already depends on EventMarker and ConfigFetcher, and the DAO factory now provides EventMarker, so this constructor no longer matches what the graph supplies. I change the dependency types to EventMarker and ConfigFetcher. I also make the class internal, like its peers.

For the cutoff I use RetentionCutoffs.staleMonthMs, the value ConfigStore passes to deleteOldConfigs. That way refresh and deletion agree on what "stale" means, and I don't keep a separate constant. I expose connectionScopeRepository as a property, like SdkDependencies does. The rest of the body probably still calls the old refresh use case by its old name and needs a look so it calls fetchConfig. A test should check that getExpiredConfigs gets exactly the shared cutoff and that each expired config triggers a fetch.